Several small faults in the geo camera screen. Its share chooser is titled "Share Binoculars LRS45", the name of a different app, instead of this app's own name. The green night-vision tint comes out wrong because its red channel is far too dark. When the screen is paused during a recording, the recording should be stopped once, through the normal stop path.

The share handler passes a hard-coded "Share Binoculars LRS45" title to Intent.createChooser. That string probably came over from the binoculars screen. Building the title from getString(R.string.app_name) makes it follow whichever app is built, without keeping a second copy of the name in sync. The green mode's GPUImageMonochromeFilter colour uses 10f / 2550f for red while green and blue divide by 255f. The extra zero makes red nearly zero, so 10f / 255f is clearly what was meant. A quick check of green mode should show the intended tint.

In onPause, a block tests isRecording, clears it and calls mMovieWriter.stopRecording(). After that, stopRecording() runs anyway. If that method guards on isRecording, as it probably does, its own cleanup is skipped because the flag is already false. If it does not guard, the writer is stopped twice. I am removing the inline block and keeping the single stopRecording() call, with the comment about stopping before the camera is released moved next to it. I still need to confirm that stopRecording() handles the not-recording case on its own. A test should pause mid-recording and check that the file is finished once and that the recording state resets. It should also pause while idle and check that nothing breaks.